The video tab's folder list test only checks that the "Movies" and "Camera" folders are listed with the right video counts, then saves a screenshot. Nothing confirms the list actually lays out usefully, with several folders visible together and neither row clipped off the page. The test should assert that both folder rows sit wholly within the visible list, so a layout regression where rows overflow is caught.

Right now VideoTabLibraryTest waits until folders.folderAdapter is set and the counts for "Movies" (2) and "Camera" (1) match. Then it calls Screens.save on the fragment view. That proves the data is bound, but it says nothing about geometry. A row that is too tall, or a list that shows one folder per screen, would still pass. I want the test to check what a user sees: both folders on the page at once, each row fully inside the list's bounds.

I'll take the RecyclerView from folders.getRecyclerView() and walk its attached children. For each child I use findViewsWithText to tell whether it names "Movies" or "Camera". That way headers or other non-folder rows are ignored, and I don't depend on adapter positions. I count the rows that match and have top >= 0 and bottom <= the list's height, and I assert the count is exactly 2. Comparing against children rather than adapter items matters, because only laid-out views have real bounds. Whether the view-based check means anything under Robolectric probably depends on real layout sizes. The vault folder test in another file is being switched to native graphics mode for its screenshot, and this test's runner config may need a look too.